Callers of the global config manager register listeners and trigger fetches under several different names. Some use addListener or requestConfig, others fetch or fetchConfig, and the room listener is imported from more than one package. The music manager should move onto the manager's unified listener and fetch API and the shared room flow listener, so it keeps compiling and behaving like the other consumers.

MusicManager registers for GLOBAL_ROOM_MUSIC in its init block through getGlobalConfigManager().addListener. Its config refresh path stamps lastConfigFetchTime and then calls fetch(true, …). It also implements RoomStateListener imported from room.RoomStateListener. The config manager and its consumers are being reconciled onto addConfigListener and getGlobalConfig for a forced fetch. LudoManager, RechargePackageViewModel and WalletManager already move this way, and the room listener now lives at app.room.callback.RoomFlowListener. The old names probably no longer resolve, so MusicManager has to follow.

I import RoomFlowListener under the alias RoomStateListener, as LudoManager does. That keeps the class header and RoomManager.addRoomStateListener(this) unchanged, and I don't have to rename every override. I still need to check that RoomFlowListener's callback signatures match the ones MusicManager overrides. The fetch window logic stays as it is: the timestamp is set before the forced getGlobalConfig call, so an empty result still blocks a retry until the window passes. A test should confirm that onConfigGet still fires for GLOBAL_ROOM_MUSIC after registration, and that a second call inside the window does not fetch again.